The binding classes' static inflate helpers call ViewDataBinding.<T>inflateInternal(...) with an explicit type argument and a class-qualified receiver. Across the many binding classes, these factories should instead return their own binding type through a plain call and cast. They must still inflate the same layout with the default component.

Right now each inflate overload in FragmentHwBulkCheckBinding returns ViewDataBinding.<FragmentHwBulkCheckBinding>inflateInternal(...). It passes R.layout.fragment_hw_bulk_check, the root and attach flag (or null and false), and DataBindingUtil.getDefaultComponent(). Both overloads rely on an explicit generic witness on a qualified static call. The other binding classes (BaseChipBinding, QrShowBinding, the ListBinding classes, MonthlyFeeBinding, DashboardBindingBase and the rest) follow the same pattern. So I'll make one uniform rewrite across all of them rather than touch this file alone.

The fix keeps every argument as it is. I drop the ViewDataBinding. qualifier and the type witness, call inflateInternal unqualified, and cast the result to the class's own type. That works because the class extends ViewDataBinding, or does so through ItemChipBinding in BaseChipBinding's case. The bind(View) methods probably use a similar pattern, so they still need a look. A test should check that each inflate overload still returns an instance of the declaring binding class for its layout.